SamlFormFragment still overrides fragment lifecycle methods under opaque names (b, a0) instead of the standard ones. It also calls an AppshellConfiguration login entry point that the login screens are moving away from. The fragment should use the standard lifecycle callbacks and the same post-login data-loading call as the other login fragments, so its behaviour stays correct and readable.

Today SamlFormFragment overrides methods named b(Bundle) and a0(), and each one only calls super. Those names are unclear. I want the overrides to be the real lifecycle hooks, onActivityCreated(Bundle) and onDetach(), so they actually line up with the base fragment's lifecycle. After a successful SAML flow the code stores ACCESS_TOKEN_TIME and then calls AppshellConfiguration.init(this). MpinVerifyFragment and LoginFragment are moving to loadLoginData(this) in their case-139 handlers. I'll switch this call to the same method so every login path goes through one entry point. I'll keep the cookie-clearing branch for DO_NOT_STORE_SAML_FORM_COOKIES exactly as it is, after that call.

I still need to check whether init is used anywhere else before anyone drops it. I also need to confirm that loadLoginData accepts this fragment type. A test should pin down that a successful SAML login records the token time and triggers the login data load. It should also show that the fragment attaches and detaches without errors.